The local that holds the "unitId" intent extra has a different, unclear name in each activity, including a misspelled "inintUnitId" in the schedule choice screen. These should share one clear, consistent name so the override logic reads the same everywhere. Behaviour must not change.

In ScheduleChoiceActivity the value read from intent.getIntExtra("unitId", 0) sits in a local named inintUnitId. The name is a misspelling, and it doesn't say where the value comes from. The rule after it keeps the current unitId when the extra is zero or negative and uses the extra otherwise. ScheduleDetailActivity, ReportCommentActivity, TopicAOrBWriteActivity and TopicPollWriteActivity apply the same idea but name the local mUnitId, e_unitId, unitId2 and _unitId. Reading one after another makes them look like different things.

I'm renaming every one of them to extraUnitId. The name says the value is the intent extra and sets it apart from the unitId property. A shared helper is an option, but TopicAOrBWriteActivity and TopicPollWriteActivity also recompute isSolo when the extra is positive and differs from the stored unit, so a plain rename is the smaller and clearer step here. In ScheduleChoiceActivity I keep the "<= 0" form, which is equivalent to the "> 0" checks elsewhere. No test should change. The existing behaviour for a zero, negative or positive extra stays exactly as it is.